The in-app purchase product and transaction-sync model classes are getting a reworked, more idiomatic API, and the remote database code that reads and writes them no longer matches it, so the module will not build. Update the accessors without changing how products or sync results are handled.

When the remote database fetches products, it keeps any product whose type is not UNKNOWN_PRODUCT. It sets a validated flag to true unless the product's currency is REAL_MONEY, then adds the product to the list. On transaction sync, it parses the response with Gson and checks a success method on IAMTransactionSyncResponse. It inserts the transactions only if the response is non-null and successful. With the reshaped models, the flag is probably exposed as an isValidated property and success as an isSuccess property, so the old field access and method call no longer resolve.

I could add compatibility getters or field annotations on the models. I would rather point the call sites at the new property names, because DefaultIAMProductData and IAMHelperService are already moving to the new names, such as isValidated assignment and the renamed IAMUserProduct arguments. The behaviour has to stay exactly the same. A test should check that REAL_MONEY products come back unvalidated and that other products come back validated. It should also check that a successful sync response inserts its transactions and an unsuccessful one does not.